When the main screen is rebuilt, for example after a rotation, it jumps back to the tab named by the launch intent instead of the tab the user was on. It also stacks fresh tab fragments over the restored ones, so several show at once. It should keep the current tab and show exactly one.

Right now `onCreate` always calls `selectTab(getIntent().getStringExtra("target"))`. After a recreate the fragment manager has already restored the tab fragments, but `mFragments` starts out empty. So selecting a tab probably creates and adds new fragments on top of the restored ones, and the selection falls back to the intent target. The fix is to refill `mFragments` from the fragment manager with `findFragmentByTag(TABS[i])` when `savedInstanceState` is non-null. While doing that I note which restored fragment is not hidden and select that tab by index. This relies on the tabs being added under the `TABS` tags, which I still need to confirm in `selectTab`.

I prefer using the fragment manager's own hidden state over storing the index in the saved state, because it cannot drift from what is actually on screen. If nothing restored is visible, or this is a fresh start, I fall back to the intent extra. In the test, I recreate after switching from square to mine. I then assert that mine is still selected, that exactly two fragments exist, and that only one of them is unhidden.